In the machine selection screen, every call to fetch the machine list adds another permanent listener to the repository's machine data, and none of them is ever detached. Fetching again, or leaving the screen, leaves stale listeners that keep updating the view model and keep it from being released. The view model should hold at most one live subscription to the machine list, and it should release that subscription when the view model is cleared.

Right now `fetchMachineList` calls `retrieveMachines` with the worker id and attaches a lambda through `observeForever`. That lambda filters by `machineType` into `_machinesFiltered` and sets `_machines`, using an empty list when the result is null. Nothing keeps a reference to the observer or to the source LiveData, so there is no way to remove it. Each refetch stacks another observer, and since `observeForever` has no lifecycle, the observers outlive the view model. They probably also pin it in memory through the captured MutableLiveData fields.

I'll build an explicit `Observer<List<Asset>?>` and keep the returned source. I'll store a small removal closure that holds both, so I don't need two nullable fields. At the start of `fetchMachineList` I invoke any previous closure, so a refetch swaps subscriptions instead of adding one. I'll override `onCleared` to invoke the closure and null it. `observe` with a LifecycleOwner isn't an option here, because a ViewModel has none and I don't want to push lifecycle concerns into the caller. The observer body stays the same. One edge case is that the repository may return the same LiveData instance on each call; removing first and then re-adding still works in that case. A test should call `fetchMachineList` twice, check that the source has exactly one observer, then clear the view model and check that `hasObservers()` is false.